BloodGlucoseDialog turns the done button back to full opacity in several places by casting an integer literal to float. The cast is noisy and reads differently from the usual float-literal style. The wanted outcome is a plain float literal everywhere, with behaviour unchanged, so the dialog reads cleanly alongside the other dialogs being tidied.

Right now BloodGlucoseDialog re-enables the done button in three places: once right after the block where a sensor state may pre-fill editText, and twice inside the TextWatcher branches when validation passes and textViewError is hidden. Each time it calls done.setAlpha((float) 1) and then done.setEnabled(true). The cast is just a roundabout way of writing the float 1.0. Writing 1f gives the same value, so how the button looks and how it gets enabled does not change.

I'm keeping this to a literal swap. I'm not pulling the alpha-and-enable pair into a helper, because these paths also set error visibility and text, and this is meant to be a readability pass that fits the renames in CaregiverDialog. The surrounding validation logic stays as it is. Since nothing behavioural moves, a test only needs to confirm that the done button ends up fully opaque and enabled after valid input, as it does today.